The live survey screen sends no heartbeat when the session first connects. It only starts heartbeating after the screen is paused and resumed. A pause followed by a resume can also leave an earlier heartbeat queued alongside the new one, so heartbeats may double up. The server should get a heartbeat as soon as the call connects and then every 10 seconds. After any resume there should be exactly one repeating heartbeat, and device info should still be sent only once.

Right now the heartbeat is started only at the end of onResume, and onResume returns early while mSession is null. A call that connects after the screen resumes therefore sends nothing until the next resume, which is why the current test has to pause and resume just to see the first heartbeat. The stop logic has gaps too. onPause sets h to null, but callbacks already queued still run once. On resume the old handler is also just nulled, never cleared. Because the runnable reposts based on h, a stale callback firing after a new handler exists probably reposts onto it, and then two chains run at once. I'll move the start into one method and call it from both onResume and onConnected. That method calls h.removeCallbacksAndMessages(null) before creating a fresh Handler, and onPause does the same before nulling h. Clearing the queue is what guarantees a single chain. Only nulling the field, as the code does today, does not.

The test should connect without pausing and expect heartbeat 1, then heartbeat 2 after 10 s. Then it pauses and resumes partway through an interval and expects heartbeat 3 immediately and heartbeat 4 after a further 10 s. Finally it lets the looper drain and checks the count stays at 4, so no orphaned chain fires. Device info must still be sent exactly once.